When a JSON request is converted, the text fields fichero, userStamp, nombreFichero and path come out still wrapped in double quotes. The quotes then end up in the stored file content, the user stamp, the file name and the path. These four fields should carry the plain string value from the JSON.

The converter parses the incoming string into a JsonObject and reads each field with JsonElement.toString(). The comment next to that call already says what goes wrong: toString returns JSON text, so a string primitive keeps its surrounding quotes. A value like a path or file name therefore reaches request.setPath and the other setters as a quoted literal. That is probably why files get written with odd names or cannot be found. The fix is to read fichero, userStamp, nombreFichero and path with getAsString(), which returns the unquoted, unescaped value. Once that is done, the comment about toString no longer describes what these fields do, so I drop it.

I am leaving idForanea and idModulo on toString. They are probably numeric, and for a number toString and getAsString return the same digits, but I still need to check how their setters consume them. An edge case to keep in mind: getAsString throws if a field is a JSON object or an array that does not hold exactly one element. A missing field already fails today, because json.get returns null. A test should send quoted values, including one with escaped characters such as backslashes in path. It should then assert that the request holds the exact unquoted strings.